Across the UI code, the calls that empty an actor container and that attach a child to it go by the cryptic names d0() and Y(), and a Group's children list and transform flag show up as t and x. Callers in the game-over panel, the shop, dialogs and the editor cannot tell what these calls do. The wanted outcome is that they read as "clear children" and "add actor", so the overlay and popup logic can be followed and safely changed.

Today GameOverPanel.show calls d0() to wipe earlier content, then Y(background) and Y(table) to attach the new overlay, and hide calls d0() before remove(). The same calls run through ShopScreen, StarsDialog, PickerPanel, OptionButton, ChallengeListScreen and the editor listeners, where menuGroup.d0() followed by Y(popup) is how one popup replaces the last one. There is even a comment in BrickMenuTapListener that has to explain d0(). I am going with a rename, not wrapper helpers in GameStage, because these are methods on the base Group/Table classes and a helper would leave the bare calls everywhere else.

The rename must be applied at every call site at once, including field uses such as menuGroup.t.d becoming children.d and boardGroup.x becoming transform. Other code calling the old names still needs a search. Behaviour should not change. A useful test is that show called twice gives two children, and hide leaves none.